Several background jobs read type attributes that the installed type data does not define or cannot store. Among them are a supplier's vendor group, an Issue's Assigned users, an FTP Job's document and FTP site references, a material's product reference, the BOM mark-up choice, and plan volume on plans and products. The jobs need these attributes to resolve with the right variable types and to keep the values saved on them. Installed types also need to show their attributes in the expected layout groups, and choice attributes need to list and join their entries correctly. Without this the jobs fail or read back nothing.

Today the installed-type test runs `SystemSetupTestHelper.install()` and checks a table of type path, attribute key and variable type. It also checks that a MOA attribute names its rows by its own key and that an SKU keeps `skuName`. The table stops at the Material attributes. None of the attributes the newer jobs read are covered: `vendorGroup` on Supplier, `Assigned` on Issue, the two references on FTP Job, `productReference` on Material\Product, `markUp` on BOM, and `planVolume` on Plan and on Product.

Defining those attributes in the type data is not enough. Each one maps to a column on the typeInfo class of its owner, and several owners have run out of columns of the right kind. Supplier has a single string column, so `vendorGroup` needs a second one. The lifecycle-managed typeInfo has no long or reference columns to hold the FTP Job's object references. Placeholder has only a string column, so a float `planVolume` on it needs a double column. The plan line item needs one more long. Every typeInfo I widen must write and read the new field in both its stream form and its column form. Each also needs a new externalization UID and a read method named to match, because the existing read method reads exactly the old field list.

Widening the classes also gives an alternative: the jobs could keep these values in spare existing columns. That would silently share storage between attributes, and the test could not tell them apart. Proper columns are cleaner and match how the other generated properties are declared.

Layout groups and choice entries look like they are finished after install, probably in a post-load step. So the test's class setup should also call `FlexTypeHelper.service.systemSetupPostLoad()`, so the test sees the types the way a running system does. I still need to confirm that this step is safe to run right after `install()` in a test.

The edge cases are the places where the same key means different things. `planVolume` is an integer on Plan but a float on Product. A Placeholder typed as Product should therefore turn the string "150.0" into `Double.valueOf(150)`, not a long. Layout needs care too. Measurements should have only the standard group, and `measNumber` should not be hidden. Images Page should keep `name` and `pageType` in the standard group. Product Plan should have a "Bucket Group" whose line-item scope is empty. For choices, BOM `section` should list Shell, Trim, Packaging in that order.

The tests should pin down storage, not just definitions. I will save a supplier with a vendor group and an FTP Job pointing at an FTP Site, reload both by id, and compare the values and the resolved foreign object. For the choice join, I will build a product, check out its BOM, and add a material row with section Trim through `updateBOMForAllDimensions`. Then I will query the BOM links joined to the attribute's value store through `joinToAttributeValueStore`, using the table and column split from `getSearchResultIndex()`, and expect "Trim" in the English localized value. Extending the variable-type table covers the remaining new attributes.